The quiz screen misbehaves in several situations. If the ad settings have not arrived, an ad interval can be 0, and the ad check on the ad question probably crashes the quiz. If no ad can be shown on that question, it is left without a timer. Returning to the app while an answer or timeout dialog is up starts a fresh timer behind the dialog, which later fires a second timeout. After unlimited-five or a timeout ends the quiz, the next question still loads. If questions failed to download, a timer may keep running. Each question should get exactly one running timer, and the quiz should end cleanly.

Right now `setJsonQuestionView` starts a `CounterClass` timer for each question. On the ad question it then checks the mode's quiz counter modulo its Dyna interval: `tenDyna`, `twentyDyna`, `fiftyDyna`, `un5Dyna` or `unlimitDyna`. The ten-question branch cancels the timer before calling for the ad. `onPostResume` throws away whatever timer exists and starts a full 30-second one whenever `isJsonQuestionDownload` is true. It ignores whether the player is looking at a question or at the answer or timeout dialog. The interstitial helper does nothing when `interstitialAd` is null, and it only logs when the SDK throws `MMException`. `onShowFailed` is empty.

These facts explain each symptom. When no ad settings have been stored, an interval is probably 0. The `%` then divides by zero and throws, so I guard each condition with an interval greater than 0 and treat 0 as "no ads". When the ad cannot appear, the cancelled timer is never replaced, and the question has no timeout. So I restart the timer in three places: the null-ad branch, the exception branch and `onShowFailed`. I put that in one small helper that posts through `runOnUiThread`, because the SDK callback may arrive off the main thread. Like `onPostResume`, it starts a full timer rather than keeping the remaining time. That matches the documented behaviour after a shown ad.

For the resume problem I considered detecting whether a dialog is showing. But the answer dialogs and the timeout dialog are built in several places, and they would all have to be tracked. A boolean is simpler. `isQuestionOpen` becomes true right after the timer starts in `setJsonQuestionView`. It becomes false at the top of `getJsonAnswerCheck` and at the top of `CounterClass.onFinish`. `onPostResume` then restarts the timer only when both `isJsonQuestionDownload` and `isQuestionOpen` hold. Cancelling in `onPause` instead would not help, because the restart in `onPostResume` would still happen.

The unlimited-five branch on the fifth wrong answer calls `finish()` and then falls through. It reads `quesListJson.get(qid)` and calls `setJsonQuestionView`, which starts another timer on a finishing activity. The timeout branch that ends the quiz does the same. Adding a `return` after `finish()` in both places stops that, and I fix the comment that describes the fall-through. In the branch where questions were not downloaded, I cancel `countDownTimer` before showing the home button and the toast. That needs a look at where the timer is first created, since the field must be non-null at that point. Probably one is started earlier in setup.

I have to check a few edge cases. An interval of 0 must skip the ad entirely, not just avoid the crash. In the ten-question mode the timer is cancelled before the ad call, so restarting on failure does not leave two timers. For the other modes I still need to confirm what happens to the running timer before the ad call. If the ad does show, `onPostResume` handles the restart as before, and `isQuestionOpen` is still true there.

Tests should pin down three things. First, after answering, a pause, stop, restart, start and resume cycle followed by more than 30 seconds of idle leaves the same answer dialog as the latest one. Second, on an ad question where no ad instance exists (for example `countTenQuiz` set so that an interval of 2 lands on question 9), the timeout dialog still appears after 31 seconds. Third, with no ad settings stored, a quiz runs through without crashing. The shared test support has to reset the settings-download static between tests so that third case starts clean.